OtpSettingsHandler imports its LiveData, Function1, Lambda and Unit types from unclear package names, such as androidx.lifecycle.v and stdlib.Unit, that probably don't resolve against the real Kotlin and AndroidX libraries. It should use the standard types, like the neighbouring auth handlers, so it builds and reads plainly.

Right now the handler pulls Function1, Lambda and Unit from bare packages (functions, runtime, stdlib) and casts flagLiveData's value to a type called v. None of these names is recognisable, so the class probably fails to resolve and is hard to follow. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and cast to MutableLiveData. I won't add shim classes under the odd names, because that would keep the confusion and duplicate real library types. The same cleanup is going across the other auth, otp, solremex and changepin handlers, so this file should match them.

Any later call on the cast value probably has to use the real method name too. The sibling handlers map j to setValue and k to postValue, so I'll check the rest of invoke for that. The documented behaviour has to stay: a null ScaResponse publishes null instead of being skipped. A test should check that a null response publishes null and that a non-null response publishes its getOtpSettings() value.